The intro screen doesn't build against the reorganised modules. Several of its imports point at packages that have moved: the ads manager helper, the ad placement object and the intro view model. The slide transition to the subscription screen also passes raw numeric animation IDs, which break whenever resources are renumbered. Point the screen at the current locations and use named animation resources, so the onboarding flow compiles and behaves as before.

IntroActivity imports `adsmanager.adsManager`, `ads.AdPlacement` and `base.IntroViewModel`, and none of these is where the rest of the code now expects them. The sibling intro fragments dropped their `viewmodel.IntroViewModel` import. They are probably relying on `IntroViewModel` sitting in the `app.intro` package alongside them. Other screens now import `placement.AdPlacement` and use it as a plain object, not through members like `AdPlacement.GUIDE`. AdsManager now has a `setIntroCompleted(completed: Boolean)` that stores `introDone`. So when the last intro page finishes, the call `adsManager(AdPlacement).setIntroCompleted(true)` should become `AdPlacement.toAdsManager().setIntroCompleted(true)` using the `ads4` extension. I still need to confirm that `toAdsManager` is defined as an extension on that placement type.

The `overridePendingTransition` call passes literals 2130772022 and 2130772025. Those are generated resource IDs baked into source, and they silently point at the wrong thing once resources shift. I'll import `com.pelreno.lemuroid.R` and use `R.anim.onboarding_slide_in` and `R.anim.onboarding_slide_out`. I need to check that those anim files exist under those names and match the intended enter/exit pair.

Runtime logic otherwise stays the same: the subscription launch, the delayed page advance and `completeIntro()` are untouched. A test should pin down that finishing the last page marks the intro as done on the ads manager (`introDone` true) and then completes the intro.